The reader session API uses names that say nothing about what the calls do. Starting an inventory is called setRecordsListener, selecting a tag is errorWithData, and the bank reads and writes are blockWithParams, dataWithParams and closeWithParams, each with a matching listener type. Anyone reading the tag-reading activities has to look up every call to follow the chain. The calls and listeners should be named after the operations they perform.

The temperature activity runs a chain of callbacks. It starts with setRecordsListener, which is really the inventory. It then calls errorWithData on the first EPC, which is a select. After that come two reads: blockWithParams for three calibration words of bank 3 from word 29, and dataWithParams for one word of bank 0 from word 8. Even the class comment has to say "errorWithData on the first EPC". The callback types RecordsListener, ErrorListener and BlockListener are just as opaque. I rename the session methods and listener interfaces after what they do. I would rather do this than add wrapper helpers in each activity, because the wrappers would leave the misleading names underneath and duplicate them across several screens.

The behaviour must not change. The callback method names onRecords, onError, onBlock and onData, the arguments and the order of the chain all stay as they are. Only the method and type names move. DataListener keeps its name, and I need to confirm it still matches what readWithLed expects. Every caller has to move together. That includes the offline VBL, TruthVBL and G2iL activities, the comments in TruthVBL that name these calls, and the write path that becomes write with WriteListener. The session interface itself must be updated too. The main check is that everything compiles. A test could also drive a fake session through inventory, select and both reads, and assert that the same values are shown as before.